Users upgrading from an earlier version can have stored signal points with no map tiles or monthly history built from them. A one-time repair at monitor start-up is meant to rebuild both, but no test checks it. Please add coverage showing that tiles at fine and coarse zoom, and the latest month, are rebuilt from the stored points.

HistoryMigratorTest already covers migrating legacy samples into today's entry and custom areas. It does not cover the case where points exist in SignalDatabase but their aggregates are missing. The repair probably runs when SignalMonitor.getInstance is first called and posts work to the monitor's handler. So the test has to write the points directly with saveSignalPoints, using samples built through HistoryMigrator.toSignalSample and SignalMonitorTest.lteSample. It then gets the monitor and idles its looper through shadowOf, so the queued repair actually runs before anything is asserted. I give the samples a timestamp an hour in the past so they land in the current month.

Two points at -80 and -90 should then appear in the tile at zoom 22 and in the tile at zoom 9, which covers both the finest and a coarse level. Each tile should show a count of 2 at index 5 and a stored signalAverages value of -170. That value is probably an unnormalised sum. The newest entry from getHistory(2) should also report a count of 2.